The image viewer asks the chat screen for details of the current image with an ImageInfoRequestEvent. The reply comes back on a type named ImageInfoWrapper, which does not read as the answer to that request. The reply should carry the same payload and keep the same behaviour, including the null reply on error, but under a name that clearly pairs it with the request. That makes the event flow easier to follow.

Today updateMessageById in TreatChatActivity handles ImageInfoRequestEvent on the main thread. When the lookup yields a log, it builds an ImageInfo from the log's ImageLog thumb and original icons, path, content and msgId. It then posts an ImageInfoWrapper holding that ImageInfo. Otherwise it posts an ImageInfoWrapper holding null, so the waiting ShowImageDialog always gets an answer. The only problem is naming. "Wrapper" hides that this is the response event, while its counterpart is clearly named a request event.

I'll add ImageInfoResultEvent in the event package with the same public image field and constructor. I'll switch both post calls and the import here to it, and update the Javadoc that names the type. ShowImageDialog's updateImageResult subscriber has to take the new type, or EventBus will silently stop delivering results and the viewer will wait forever. That silent failure is the main risk, so every other poster and subscriber of ImageInfoWrapper still needs a search. Deleting the old class afterwards makes the compiler catch any I miss. I'm keeping it a plain rename rather than reworking the payload, so the null-on-error contract stays intact. A test should check that the dialog's subscriber receives the event for both the found and the null case.